CoverRecipe's serializer is written against a set of unnamed-package helper types (TreeNode, PayloadSerializer, SerializerFactory2, Dispatcher and others) instead of the kotlinx.serialization API. As a result it cannot plug into kotlinx.serialization formats. Some of its calls also do not match that library's signatures, such as the per-element default check and the int-element writer. It should be a proper kotlinx.serialization generated serializer, so covers encode and decode through the standard runtime with the same sixteen elements and the same rules for omitting defaults. The other feature serializers in the app need the same treatment.

Today CoverRecipe$$serializer implements TreeNode and carries a @Serializable2 annotation. Its childSerializers returns PayloadSerializer[], and it wraps fontID and story with SerializerFactory2.nullable. An unknown element index goes to Dispatcher.throwUnknownIndex followed by return null. The serialize path treats encoder.beginStructure as returning an Encoder. Every optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index. Ints are written with encodeIntElement(index, value, descriptor), while strings, longs and booleans take the descriptor first. None of this lines up with kotlinx.serialization, whose GeneratedSerializer, KSerializer, CompositeEncoder and CompositeDecoder are what the runtime formats expect.

The root problem is that the class is bound to helper types whose meaning is unclear rather than to the library it clearly models. Swapping the imports alone is not enough, because two call shapes are wrong for the real API. First, shouldEncodeElementDefault must receive the element index, since encoders decide per element. With no index, the check cannot tell version (0) apart from the lock flags (7, 8, 9), contentMode (10), fontID (14) or story (15). Each guard has to pass the same index the write beneath it uses. Second, encodeIntElement takes descriptor, index, value in that order, like the other element writers. All four int writes (0, 5, 6, 13) need reordering. The comment above the version write that describes the old order should get a look as well.

I am choosing the real library types over keeping a thin adapter layer. The adapter would only forward calls and keep the mismatched signatures alive. The class implements GeneratedSerializer and returns KSerializer[] from childSerializers. BuiltinSerializersKt.getNullable wraps the String and StoryDocument$$serializer slots. beginStructure's result is typed CompositeEncoder. The unknown-index branch throws UnknownFieldException(index) directly, which also removes the unreachable return null. The class annotation becomes @Deprecated, probably to steer callers to the companion's serializer instead of the class itself. CoverRecipe, StoryDocument and EqualityUtils keep their current imports.

The omission rules themselves must not move. version is skipped only when it equals 3. The three lock flags are written only when true. contentMode is skipped only when it is "cover". fontID and story are skipped only while null, and an explicit null is written when defaults are requested. The slot order in childSerializers stays as it is: the long at 12 and the two nullable entries at 14 and 15. Index n still has to mean the same field in the descriptor, childSerializers, the decode switch and the seen mask.

The same migration applies to the other feature serializers, including ReminderPlan, TownPost and AiWalletBalance. There the lazily built list serializers are held as kotlin.Lazy arrays, and each getValue() result is cast to KSerializer. Intrinsics and EmptyList come from the Kotlin stdlib. The remaining files need checking for any leftover unnamed-package serializer types.

Tests should round-trip a CoverRecipe through a real format, once with defaults encoded and once without. Without defaults, version 3, false locks, contentMode "cover" and null fontID and story should all be absent from the output. Each should appear once it differs from its default. With defaults encoded, all sixteen elements should appear, including explicit nulls. Decoding should restore every field at its correct index, especially the ints at 5, 6 and 13, which are easy to swap. Input carrying an unrecognised index should raise UnknownFieldException.